The jumpers and helpers that open services such as favorites still resolve them through the old XComponent scheduler and import IFavoriteUIService from its old favorite sub-package. Both have moved. These classes should keep launching the same screens under the new service lookup and package layout, so the build compiles and the links keep working.

Right now MyFavoriteJumper.doJump resolves IFavoriteUIService by calling XComponent.getService. If that returns null, it logs a warning and calls finishActivity. The interface is imported from com.huawei.reader.user.api.favorite. The service lookup now lives in ComponentManager, and IFavoriteUIService sits directly under com.huawei.reader.user.api, so both the import and the call site have to change. ComponentManager.getService takes the same Class argument and returns a nullable instance, so I can swap one for the other directly. The null-check and finishActivity fallback stay exactly as they are.

The same swap is needed everywhere else XComponent is used. That includes AudioStoreHeaderHelper, which also imports the favorite interface from its old package, and jumpers like AllCampaignsJumper, ShowTabJumper, PurchaseJumper, ColumnJumper, MyDownloadsJumper, CategoryJumper and RankJumper. If a single reference is left, the build probably breaks. A test should check that a null service still ends the activity, and that a registered service is the one actually used.